The row-grouping and view-visibility helpers are called as free functions that take their subject as the first argument, e.g. getRowItems(balls, lottery) and makeGone(view). This reads awkwardly and inconsistently with Kotlin style. Callers should read as operations on the list or view itself, without changing what is displayed.

Right now this view holder builds its vertical ball rows by calling getRowItems(model.ballsInSetOrder(), model.lottery). It does this in two places: the branch for lottery id 623L, and the branch that uses a vertical LinearLayoutManager with resultBallRecyclerSpare hidden. ChildTicketAdapter uses the same free-function style for getRowItems on the sorted balls, and for makeGone and makeVisible on views. I want these helpers to become extension functions so the calls read naturally, as in model.ballsInSetOrder().getRowItems(model.lottery) and view.makeGone().

The helper definitions live elsewhere and have to change with this. Every remaining caller across the project must move to the receiver form, or it will not compile. That still needs a search. Grouping and visibility behavior should stay exactly the same, since only the call shape changes. A useful test feeds a known ball list and lottery to getRowItems and checks that it returns the same rows as before, including the 623L case.